On the ignored-updates screen, when the last ignored app is un-ignored, its entry stays on the list because an empty or missing ignored list is never pushed to the adapter. The screen should always match the real ignored list and show nothing when no apps are ignored.

Right now loadIgnoredApps fetches UpdateManager.getInstance().getIgnoredList() and calls adapter.setAppList only when the list is non-null and non-empty. The existing comment already admits the flaw: when the result is null or empty, the adapter keeps whatever it held before. So after the user un-ignores the final app, the stale row stays visible. The fix is to always hand the adapter a list. A null result becomes a fresh empty ArrayList, which means the import for ArrayList has to be added. An empty list is then passed straight through instead of being skipped.

I would rather normalise the null than keep the guard and add a separate clear call. This keeps one path into setAppList, and it probably relies on setAppList replacing its contents and refreshing the view. I still need to confirm that. The registerShort(1020, this) call stays as it is. A test should check that going from one ignored app to zero, and also getting null back, leaves the adapter empty.